Several Robolectric activity tests, including the wallet test and the nurse order list test, each repeat the same block of code to sign a nurse in against the stub backend before opening a screen. That block makes a real login call, waits for the reply by idling the main looper, and saves the returned user. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to sign in with a single line that gives a phone number and a password.

Right now WalletActivityTest has its own `idleUntil` helper, which sleeps 10 ms and idles the main looper for up to 500 rounds until a one-slot box is filled. The test calls `IAppApiIpml().userLoginService` with a phone number, a null second argument, a password and "test", stores either the data or a "ret errorMsg" string in the box, and then casts the box to `UserInfoResponse` for `AppUtils.saveUserInfo`. NurseOrderListActivityTest repeats the same thing with the loop written inline. Both need the same result: a logged-in user saved the way the app saves it. I want a shared static helper that takes only a phone number and a password.

I'm putting it in the `com.telvimex.iih.data.api.App` package, next to `IAppApiIpml`, so it can reach that class directly. The behavior should stay exactly as it is now: a real login against the backend that each test starts, the same bounded wait, and the same save. I'm not making the helper more careful. A failed login still ends in a ClassCastException, because the failure string gets cast to `UserInfoResponse`. A login that times out still passes null to `saveUserInfo`. Both tests then drop their now-unused imports of `IAppApiIpml`, `IApiCallbackListener`, `UserInfoResponse` and `AppUtils`. WalletActivityTest also drops `idleUntil`. Each test still has to start `BackendServer` and set "iih.server" before signing in. The existing assertions on balance and order lists are what show the sign-in still works.